The runnable that forwards a DRM session manager error does not deliver it through a public listener. It reaches through the media source list's forwarding listener into that object's outer instance and its event listener field. I want the error, with its window index and media period, to reach analytics listeners through a supported public type.

Right now DrmErrorRunnable stores a MediaSourceList.ForwardingEventListener. In run() it follows f$0.this$0.eventListener and calls onDrmSessionManagerError with the Integer window index from the pair's first element, the MediaPeriodId from its second, and the exception. That path depends on the outer-instance reference of an inner class and on a field of MediaSourceList that probably is not reachable from outside ExoPlayer's own package. That makes it fragile, and it may not even compile against the library. AnalyticsCollector is a public type that already accepts onDrmSessionManagerError(windowIndex, mediaPeriodId, exception), so I hold that directly and call it. I keep the Pair and the exception as they are.

The places that create this runnable now have to pass an AnalyticsCollector, and I still need to check them. A null window index in the pair would fail when it is unboxed, just as it does today. A test should post a DRM manager error through the collector and check that an AnalyticsListener receives it with window 3. The collector's timeline decides whether the period is kept, so the test should check that as well.